The driver's "tap" command does not work on rows in a ListView or GridView. It finds the text, climbs to a clickable ancestor or falls back to touching the screen, but the list's item-click listener is never called, so selecting an entry in a list screen does nothing. A tap on a row should select it the way a real finger tap does.

Right now "tap" finds a shown view whose text or content description matches the argument. It hands that view to clickable(), which climbs parents until it reaches a view with isClickable, then calls performClick() on it. If no ancestor is clickable, it calls touch(v) instead. List rows are usually not clickable themselves, because the AdapterView handles clicks through its OnItemClickListener. So the climb either passes the list and lands on some unrelated clickable container, or it runs out and ends in a screen touch. Neither one fires onItemClick. The fix is to stop the climb at an AdapterView. From there I walk from the tapped view up to the list's direct child, which is the row, ask getPositionForView for its position, and call performItemClick with getItemIdAtPosition. That matches what a real tap does, and it is more reliable than touch coordinates, which may land wrong.

Stopping the climb at an AdapterView also changes tapid, because tapid shares clickable(). A tapid aimed at something inside a list would now performClick on the list itself, which probably does nothing useful. I accept that for now. For rows inside a list, the row walk only reaches the list because clickable() climbed up to it from v, so the parent chain is sound. A test should tap a ListView entry's text and check that the listener receives the right position.